The join-complete screen builds its login post data and saves auto-login rows by calling toString() on values that are probably already strings: the user's ID and password from UserData. These redundant conversions clutter the code and trigger static-analysis warnings, alongside similar noise elsewhere in the project. I want this screen cleaned up so the values are passed as they are, with the request sent and the rows stored exactly as before.

After a successful join, JoinCompleteFragment takes the ID and password from UserData.getInstance(). It URL-encodes them with StringUtil.urlEncode into the post data for the WebView. It then passes them to helper.onInsertAutoLogin and helper.onUpdateAutoLogin, with "1" or "0" depending on result.getSettingAutoLogin(). Every use goes through getId().toString() and getPw().toString(). MainActivity already passes uData.getId() straight to StringUtil.urlEncode and calls length() on it, so getId() and getPw() very likely return String, and toString() is a no-op. Dropping it is the smallest fix. Keeping the calls, or adding String.valueOf, would keep the noise this cleanup is meant to remove.

The one edge case is null. Today, a null ID or password fails at toString(), before the WebView post or the database write. Without that call, the null would reach urlEncode and the helper methods, so their handling of null still needs a look. The post string, the target URL, the insert/update order and the "1"/"0" flag all stay the same. A test should confirm that, for a given ID and password, the encoded postData and the stored auto-login row match the current output for both settings.